The flash menu is out of step with the shared menu base that the other camera menus now build on. Bring it onto that common base and its common apply-to-config entry point. The cached config should still receive the current flash mode on every resume.

FlashMenu currently extends MenuBase. Its override is applySelection(Config), which calls config.setFlashMode(getFlashMode()), and onResume invokes it with the cached Config from CacheManager. The sibling menus (CameraMenu, TimerMenu, CloseMenuController, CropRatioMenu, HdrMenu) each move to MenuController with a single applyTo(Config) hook and field names like items, menuCallback and selectedIndex. The Config methods they call become click-style names: onSwitchCameraClick, onCloseClick, onHdrModeClick, onMenuItemClick. FlashMenu has to follow, or its @Override no longer compiles.

So I switch the superclass to MenuController, rename the hook to applyTo and update the onResume call. I keep the null check, so a null config is still ignored. Flash mode then goes through config.onFlashModeClick(getFlashMode()). The remaining body, with its autoMode and two-item versus four-item layout, probably still uses old field names and needs a look. A test should confirm that resume still writes the flash mode into the cached config and that a null config does nothing.